The comment details presenter takes its arguments under placeholder names (str1, str2, str3, str4) in commentList, favorites and favoritesTwo. Callers cannot tell which value goes in which position without tracing the API layer, and with three or four positional parameters of similar types, swapping two is easy and fails silently. The parameters should carry names that say what each value means. Call order and runtime behaviour must stay exactly the same.

Today commentList(str1, str2, str3) hands three strings straight to apis.commentList. favorites and favoritesTwo take (int, int, String, int) and pass all four to apis.favorites unchanged. The only difference between the two is which view callback receives the result. The names say nothing about meaning, so anyone reading or calling these methods has to work out the meaning somewhere else. The sibling CommentPresenter has the same issue with getCommentData(first, second), and it is getting userId and page at the same time, so this file should follow the same naming.

I'll rename to commentId, userId, stype for commentList and to commentId, userId, stype, commentUserId for both favorites methods, keeping the two identical since they hit the same endpoint. "stype" is unclear, but it's probably a source or type discriminator. I keep that short form rather than guess a longer name. The mapping is my best reading of the API call site and the view code, and it still needs a check against the apis declarations so the names don't mislead.

This is purely a rename of Java parameters. Positional callers are unaffected, so no call sites need to change, and types and order stay the same. Subscribers and error handling are untouched. A test could check that each method forwards its arguments to apis in the same order it did before, for example with a mocked apis verifying the exact values per position. That would catch any accidental reordering during the rename.